On the trim screen, after the preview is paused and played again, the thumbnail strip starts following the player and scrolls away. The trim window then sits over different thumbnails than the ones the user picked. The strip should stay where the user scrolled it, so that the chosen range stays right after playback resumes.

ThumbLineView extends ThumbLineBar and only sizes itself and exposes pause, following the player again and scroll-back-to-start. Resuming after a stop probably goes through ThumbLineBar's resumeFollowing, which sets the strip tracking the player's position again. On the trim screen that is wrong. The overlay window reads its range from the thumbnails beneath it, so any scroll the player drives moves the selection without the user doing anything. The simplest fix is to override resumeFollowing in ThumbLineView with an empty body. The trim strip then never resumes following, and other ThumbLineBar users keep their behaviour. I'm not changing the base class because its following behaviour may still be wanted elsewhere. Pause and scroll-to-start stay as they are. I'll update the class comment to match.

A test should open the trim screen and let the preview play for a while. It should then stop and restart it with the play button and let it run. Finally it should drag the trim window's tail to a given frame's x on the strip and check that the resulting selection matches that frame.